Robolectric tests that talk to the stub server can end while requests or posted UI work are still pending. That leftover work then runs during the next test and makes results order-dependent and flaky. Every such test should finish with nothing left in flight, whether its assertions passed or failed.

Right now CartTest only has a setUp that starts StubServer and logs the user in. Nothing runs after a test, so whatever that test left queued (network callbacks, looper tasks, activity work) stays pending. Draining it at the end of a test body is not enough because a failed assertion skips that step. An @After hook that calls settle() runs in every case. I am doing the same in every test class that uses StubServer, and in PaymentTest I am extending the @After it already has, calling settle() before resetting PayTask.paid.

settle() and click() currently live in OrderScreens, and non-order tests such as TrainingTest and ProfileTest need settle() too. So they belong in TestSupport, together with a text helper, and the order tests import them from there. CartTest still imports OrderScreens.text as well. That compiles because the two imported text methods overload each other, so I need to check each call site and confirm it resolves without ambiguity. To test the fix, a test whose request is still pending when it ends should leave no callback that fires during the next test, and running the suites in different orders should give the same results.